On the e-sign web page, the custom Chrome client behaviour never takes effect. Whatever EsignWebChromeClient is meant to handle for the signing flow is silently lost. The page should use that custom client so the e-sign flow behaves as designed.

In EsignWebFragment, the webview setup assigns webChromeClient to EsignWebChromeClient(this, 1). On the very next line it overwrites that with a plain WebChromeClient(). The default client wins, so none of the custom callbacks in EsignWebChromeClient ever run. This is probably a leftover from debugging. The WebViewClient assignment right after is untouched and keeps using EsignWebViewClient.

The fix is to delete the second assignment so the custom client stays in place. The android.webkit.WebChromeClient import then has no other use here, so I drop it too. Swapping the order would also work, but the default client adds nothing the custom one needs. I should still check that EsignWebChromeClient handles what the default gave, such as progress or console output, since the page now depends on it alone. A test should confirm that after setup, the webview's chrome client is an EsignWebChromeClient instance.